We can't ask a BLE device to use the encrypted link (the FF00/FF01 handshake) or to grant bond authorization after connecting, even when it supports these. Also, devices put in hash sets or used as map keys are not treated as the same when they are equal. We need per-device opt-ins and consistent identity.

BluetoothLeDevice wraps a BluetoothDevice and holds per-device connection options: pairBeforeConnect, enabled and connectable, each with plain setters and getters. Nothing there says whether the connection code should start the encrypted handshake or request bond authorization, so the caller has no way to ask for either. I will add two booleans that default to false, so current devices behave as before. The encryption getter is named isHandshakeRequired because that is the question the connection code asks, while the setter says "if supported", since the device may not offer it. Wiring the GATT and connection path to read these flags is separate work that still needs doing. Because the class is Parcelable, I also need to check whether writeToParcel and the parcel constructor should carry the new fields. If they don't, the flags are lost when a device crosses a Parcel.

The class overrides equals, which probably compares the wrapped device, but it does not override hashCode. That breaks HashSet and HashMap lookups for devices that are equal. Delegating hashCode to device.hashCode() keeps it in line with equals, as long as equals really is based on device; I'll confirm that. Tests should check that two wrappers around the same BluetoothDevice have equal hash codes and collapse to one entry in a HashSet. They should also check that both flags start false and keep the values they are set to.